The feedback record screen calls its refresh layout, swipe-menu items, menu bridge and list adapter through short, single-letter method names such as c(false), b(), e(false) and a("删除"), and overrides initViews. These do not line up with the public APIs of the refresh and swipe-menu libraries or with the base activity's setup hook, so the screen probably does not build and cannot be read. Port it to the libraries' real, named API and the base activity's actual setup method. Refreshing, load-more, the 90dp red "删除" swipe action and the empty-state handling must work as before.

Right now this activity drives a SmartRefreshLayout, a SwipeMenuItem, a SwipeMenuBridge and its adapter through method names like c, b, h, e, f and a. It also overrides initViews as its setup hook. Each of these names is unclear, and several stand for more than one operation depending on arguments or context. My plan is to replace each one with the library method it plainly corresponds to, based on the arguments and where it is called. I want to keep the control flow and values exactly as they are. Sibling screens such as CarListActivity, MyParkingLotListActivity and InParkingFragment are moving to the same named calls, so this file should follow that pattern.

The refresh layout needs the most care, because the same letter means different things depending on arity. c(false) becomes finishRefresh(false) and bare c() becomes finishRefresh(). b(false) becomes finishLoadMore(false), but bare b() in the branch after new data arrives becomes finishLoadMoreWithNoMoreData(), and a() in the other branch becomes finishLoadMore(). h(false) becomes setNoMoreData(false), e(false) becomes setEnableLoadMore(false), and f(false) becomes setEnableAutoLoadMore(false). In the data callback, the !isRefresh check and the order of its branches stay as they are. I am only renaming the calls inside it.

The swipe menu has the same overload trap. a(R.color.item_del_red) takes a resource id and maps to setBackgroundColorResource. a("删除") takes a string and maps to setText. d(18) becomes setTextSize, c(Color.WHITE) becomes setTextColor, e(...) with the 90dp conversion becomes setWidth, and b(MATCH_PARENT) becomes setHeight. rightMenu.a(item) becomes addMenuItem. In the menu click listener, the bridge's a, b and c become closeMenu, getDirection and getPosition. The last two only read values and their results are thrown away today. I will keep them as they are rather than change what the listener does.

Three other changes go beyond the libraries. The lifecycle override becomes initData, because that is probably the hook the base activity actually declares; CarListActivity also moves to initData. I need to confirm this against BaseKeepTitleActivity so the @Override annotation still holds. On the adapter, removeAt(position) becomes removeItem(position), and clear() becomes getData().clear(). I still need to check that the adapter class really offers removeItem and a mutable getData() list. Otherwise the hideFeedbackSent path that empties the list would break quietly or throw.

The existing comments set some edge cases I should not disturb. selectFeedbackType expects a valid adapter index. Removing the last row has to go through updateEmptyState, which hides the menu icon and shows the empty page. hideFeedbackSent clears every row, calls notifyDataSetChanged, and dismisses menuPopup only when it is non-null and showing. All of this keeps the same order; only the removal and clear calls change.

The first check is that the file compiles against the real library signatures, since any mismatched overload will show up there. Beyond that, a test should confirm several behaviours. The swipe menu should show a single red "删除" item, 90dp wide and as tall as the row. The menu closes when that item is tapped. A refresh finishes the spinner and resets the no-more-data state. Load-more stays disabled after setup. Removing the final row, or clearing everything through hideFeedbackSent, should lead to the empty page.